The video decoder feeds each input frame to the codec with a length equal to the source buffer's capacity. That is right only when the buffer starts at position 0 and is filled to capacity. Slices, offset buffers or partly filled buffers report a wrong size, so the decoder receives garbage or truncated data. The queued length should always equal the bytes actually copied.

Right now the decoder takes an input buffer, clears it, puts the incoming ByteBuffer `in` into it, and queues it with length `in.capacity()`. But `put(in)` copies only the bytes from `in`'s position up to its limit. The existing comment even concedes that the two agree only when `in` covers its whole backing range from position 0. A caller that hands over a buffer with a nonzero position or a limit below capacity therefore gets a length that is too long. The codec then reads stale bytes past what was copied, or the length can run past what the input buffer holds.

Since `inputBuf` was cleared just before the put, its position afterwards is exactly the number of bytes written. I use `inputBuf.position()` as the size, which needs no extra state. The alternative, `in.remaining()` taken before the put, would also work, but it has to be captured ahead of time because the put moves `in` to its limit. I still need to check whether any caller relies on the capacity behaviour, for example by passing a buffer with its position already advanced. A test should queue a buffer with a nonzero position and a limit below capacity and assert the queued size equals limit minus position.